The floating window's drag wiring still uses callback names the drag helper no longer matches, so it should follow the helper's current names. Separately, the companion's app front/back helper is exposed publicly; it should be usable only within its module.

The lazy dragHelper builds FloatingViewDragHelper with named lambdas onDrag, onClick and onRelease. Drag calls updateLayout with the integer coordinates and release calls attachToScreenBounds. The helper's parameters are probably now onMove and onStop, so I rename the arguments at this call site and keep the bodies as they are. I don't wrap the helper or add aliases, because matching the names is the smallest change. I still need to check the helper's real signature and whether anything else constructs it.

In the companion, appFrontBackHelper is a public var. Making it internal narrows it to the module. FlawActivityLifecycleCallback now reads BaseFloatingWindow.appFrontBackHelper instead of calling getAppFrontBackHelper(). That only compiles if the callback is in the same module, which I should confirm, and any callers in other modules would need a different route. A test should check that dragging moves the window, that stopping snaps it to the screen bounds, and that isOpenFlawless still reads the helper.